Several history and result adapters use three different rounded-cover image view classes. These are `CoverImageView` from two packages and `GuideImageView`, and they probably duplicate the same job. Covers should render through one shared view type so that thumbnails look and behave the same across screens and only one widget has to be maintained.

In HistoryImageAdapter, the view holder `HistoryCoverItemViewHolder` declares its `cover` field as `CoverImageView` from `app.identify.pub.feature.widget`. HistoryCoverAdapter does the same. IdentifyImgSimilarAdapter uses a different `CoverImageView` from `app.identify.main.ui.widget`, and AiRecordAdapter uses `GuideImageView`. I am consolidating on `app.identify.guide.RoundImageView`. In this file that means swapping the import and the field type. The binding code that uses `cover` should not need to change as long as RoundImageView is an ImageView subclass, which I still need to confirm. I could keep each module's own widget and only align attributes, but that leaves the duplication in place.

The same swap also applies to the sibling adapters. The item layout XML that inflates this view must reference the new class too. Otherwise the findViewById cast fails with a ClassCastException at runtime. I also need to check that the corner radius and any custom attributes carry over. A test should inflate the history item and confirm that the holder binds a RoundImageView without crashing.